The intro screen's skip action is only reachable through an inline click listener on the skip button. Other code that dispatches clicks by handler type (type 9 is skip) needs to trigger the same jump to the last intro page, showing the enter button, without duplicating the logic.

Right now, the skip button's listener in IntroFragment calls setCurrentItem on binding.viewpager with the adapter's last index and animation turned off. The onPageSelected that follows reveals the enter button, and it also sets the flag the dialog's OK path checks before entering main. Because that behaviour lives inside a lambda, a click handler keyed by type 9 can't reach it. I'm moving the body into a companion-level @JvmStatic onSkipClick(fragment, view) so that both the listener and the other caller use the same code. A static function taking the fragment looks better to me than an instance method, since the type-based dispatch probably calls it from Java-style code and expects that shape. Inside it, I read the adapter from the viewpager itself (adapter!!.itemCount) because the local adapter variable isn't in scope there. The view argument goes unused.

I'll keep the jump without animation, because the enter button depends on the page-selected callback. For testing, the flow goes: agree in the consent dialog, tap skip, tap enter, and confirm MainActivity starts and shows HomeFragment with its list of seven templates.